The organizer database code still uses the old ISO-8601 date helpers and the old function-style lookup for an enum's serialized name, and both are being retired in favour of shared utilities. BarcodeActivityLog's JSON builder must move over without any change to the payload it sends: the same keys, the same enum strings and dates, and null fields still left out.

Right now BarcodeActivityLog builds its JSON by passing jsonObject an arrayOf pairs as a single argument, plus a bare false. It calls getSerializedName on activityType and activityStatus, and formats created with toIso8601 from the old core time package. I'm moving the imports to the shared toIso8601 and to the serializedName extension property, so activityType.serializedName replaces the function call. The other database files, including the Room converters and AttendeeSync serialization, make the same switch, so this file has to follow to keep the project consistent.

The jsonObject call is the delicate part. I'll spread the array with the spread operator and name the flag as serializeNulls = false. That is probably what the vararg-first signature needs, and the AttendeeSyncDbo callers already pass pairs directly, but I still need to confirm its parameter list. The boolean has to stay false, because secondary_code_value and secondary_code_type can be null and must stay out of the output. The existing comment about the "second argument" should get a reword. A test should pin the exact keys, check that null secondary codes are omitted, check the enum strings for activity_type and activity_status, and check the ISO-8601 created value.